Several Robolectric test classes each carry their own copy of the code that logs a user in by writing a server-issued token into the user/token cache. The copies have drifted: some guard the store with a lock and some don't. I'd like a single shared way to log a test user in, so the tests stay consistent and are easier to maintain.

ListenJobsTest has a private login(userId) that builds a UseridTokenBean, sets the user id, asks server.store() to issueToken for that user, and saves the bean through UseridTokenCache. WalletGiftsTest, WalletEarningsTest, WalletSignInTest, LivePublishTest and WalletRechargeTest each hold nearly the same body. The wallet tests wrap the issueToken call in synchronized (server.store()). ListenJobsTest and LivePublishTest do not. That mismatch is the real cost of the copies: a fix to one never reaches the others. AppDriver already holds shared test helpers such as idleUntil and stopServer, so it is the natural home for one login(server, userId). There the store lock can be taken once for everyone. WalletRechargeTest also needs a token the server never issued, so I'll add an overload that takes a raw token string. Its validToken flag then picks between the two overloads.

In ListenJobsTest I'll keep the private login(userId) as a thin wrapper over AppDriver.login(server, userId), because its callers pass only the id. That lets the UseridTokenBean and UseridTokenCache imports go. Most of the other classes can import login statically, and all of them drop their RuntimeEnvironment imports. The existing tests that log in and then hit authenticated endpoints should cover this. The stale-token case in WalletRechargeTest checks the overload that takes a raw token.